The toast helper in `app.util` is still called `ToastUtils2`. The name carries a stray numeric suffix, says nothing about what the class is, and suggests an older "ToastUtils" exists alongside it. The helper should have a clean, descriptive name, `Toasts`, because callers write it by name. Every screen that shows short toasts should use that name, including the Wi-Fi setup, device sharing, device connection and pet profile screens. The toast text, timing and behaviour on each screen should stay exactly as they are.

In this Wi-Fi setup activity, the toasts all go through `ToastUtils2`. They use `showShortMessageToastIn` with a context and a string, or `showShortResourceToastIn` with a context and a string resource. They fire in four places: when the user cancels the GPS confirm popup, when the user cancels a second confirm popup, in `onLocationPermissionDenied` before `finish()`, and when the tap handler finds no Wi-Fi connection or an empty ssid or bssid. The awkward name lives only in the import and at these call sites, so the fix here is mechanical.

I am renaming the class and keeping both method names and their signatures. An alias or deprecated subclass kept for the old name would just leave two names for the same thing. Changing the method signatures too would widen the edit for no gain. In this file that means swapping the import to `app.util.Toasts` and replacing the four call sites. Each one keeps its arguments, and the `finish()` and `return` that follow stay as they are. The other activities need the same treatment, including the AP setup, device share, connect-device and pet head/name screens. Other callers probably exist too, so I need a project-wide search for `ToastUtils2`, including inner classes and anonymous callbacks like the upload failure handler. If any reference is left, the build breaks.

There is no logic to unit test here. Compilation is the main check: with no `ToastUtils2` references left and the class under its new name, the project must build. A quick manual pass should confirm each screen still shows the same text: cancelling the GPS popup, denying location permission, and tapping next without Wi-Fi. If a Robolectric-style test exists for a toast, it should assert the latest toast text on one of these paths.